The local-broadcast helper's methods carry a puzzling "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). Every caller has to use these odd names. The helper should expose plain registerReceiver, unregisterReceiver and sendBroadcast names, so call sites read naturally and match what LocalBroadcastManager itself uses.

LocalBroadcastHelper wraps LocalBroadcastManager.getInstance(FreshCityApplication.instance). Its three static methods are named registerReceiver2, unregisterReceiver2 and sendBroadcast2. The reason for the suffix is unclear. There are no overloads or competing variants in the helper that it would tell apart, so dropping it creates no ambiguity with other methods in the class. Keeping deprecated "2" aliases next to the new names would only prolong the confusion. A single rename of all call sites is cleaner.

The behaviour stays identical. Each method keeps its body and only its name changes. Every caller must move in step, or the build breaks. That includes the register and unregister pairs in ArticleSlideActivity, MyPublishActivity, GuestActivity, HeadLineActivity, ArticleListActivity and ArticleListFragment, the registration in FeedBaseItem, and the senders in PraiseManager, UserPermissionManager and FeedCollectHelper. I still need to search for any remaining references to the old names. A compiling build plus a quick check that the praise and collect broadcasts still reach their receivers is enough verification.